SimpleMMKV is reached in several inconsistent ways across the codebase: getInstance().mmkv, getInstance().getMmkv(), getMmkv(), getMMKV(), and getInstance() used as the store itself. This makes call sites hard to read and search. Every caller should reach the store through one uniform accessor.

Today updateInitConfig in OpenAPIUtil persists the app id, whether a network checker is configured, and the compliance-app-id flag. It does this through SimpleMMKV.getInstance().mmkv, inside a try/catch that logs and swallows failures so init continues. Other callers use getMmkv(), getMMKV(), or put and get straight on getInstance(). That is several spellings for what is probably one underlying MMKV store. I want to collapse them into a single property, SimpleMMKV.mmkv, and convert every caller. A wrapper method per key type would be another option, but it would grow the API with no benefit.

The keys, values and exception handling here stay the same. Only the receiver expression changes, so behaviour should not move. I still need to confirm that the accessor resolves to the same instance the old paths used. If it didn't, values written before the change would seem to vanish. The old getters, and any remaining callers in files I haven't converted yet, need a look too. A test should write these three keys through updateInitConfig and read them back through the new accessor.